In the static initializer of ProChangelogPrintService, a local ChangeTypeDescriptor is named psoTable. That name does not say what the variable is. It is shared by the standard and dynamic table change types, and a clearer name would make the registry setup easier to read and maintain. Behaviour should stay the same.

The static block builds one ChangeTypeDescriptor for ObjectsChangelogEnum.TABLE. It reads the "tableName" and "schemaName" fields and registers that same instance under both "createStandardTable" and "createDynamicTable" in NAME_BASED_REGISTRY. The "pso" prefix is unclear, and a reader has to work out what the object is. Naming it after its role, as the table descriptor, tells the reader plainly that two change types share it. The sibling entries, such as createMaterializedView, build their descriptors inline.

I'm keeping a named local rather than inlining it, because inlining would create two instances and repeat the lambdas. The rename is confined to the static block: the variable is declared once and referenced twice, so nothing outside this file is affected. This matches other naming cleanups, such as personDesc becoming stageDescription and ffy becoming flowFileYaml. No new test is needed beyond existing coverage that both table change types resolve to a TABLE descriptor.